The inbox course search screen is still wired through a navigation callback: `HomeNavigationLambda` built from the view model and a hard-coded number, 13. Sibling screens are moving to receive their view model directly. This one should do the same, so the wiring is uniform and the magic index goes away.

Right now `InboxCourseSearchScreenLambda` calls `CourseSearchScreen` with `onNavigate` set to `HomeNavigationLambda(vm, 13)`, remembered under `vm`. The integer selects some behaviour inside that shared lambda class. It is opaque, and it couples this inbox file to the home navigation package. The study guides, teacher profile, course and calendar entry points are being switched to a `viewModel` parameter that takes a provider lambda returning the model. I'll do the same here: pass `remember(vm) { { vm } }` and drop the `HomeNavigationLambda` import.

Keeping `remember(vm)` preserves the existing property. The provider keeps its identity across recompositions and is rebuilt only when the view model instance changes. That avoids needless recomposition of the screen. `CourseSearchScreen` itself probably needs a matching `viewModel: () -> InboxCourseSearchViewModel` parameter, or a supertype of it; I still need to check that.

Whatever index 13 dispatched to must now be reached through the view model. A test should confirm the screen renders with the provided model. It should also confirm that the provider instance stays stable across recompositions for the same `vm`.